The signing tests still carry old tracking labels such as "J23", "J22" and "J25". These appear in their class comments, in the demo device ids and in certificate subject names. The labels mean nothing to anyone reading the tests now. Each test should instead describe itself and use a device id that names what it covers.

CAdESSigningTest's class Javadoc starts with "J23:". Its setup creates the demo device with deviceArgs.put("id", "j23"). The PDF signing and validation-data tests follow the same pattern with "j22" and "j25". The validation-data test also issues certificates with subjects like "CN=J25 Signer,O=Test". These codes are leftover ordering labels. They add nothing to the description that follows them, and they make the device ids opaque. I'll drop the prefix from each Javadoc so the sentence starts with the subject itself. I'll also replace each id with a short name that matches what the test covers, "cades" here.

The id only has to be distinct per test. That keeps the demo device instances apart, probably including any state the provider keeps per id. So "cades", "pdfsigning" and "validationdata" must not collide. The certificate subject names change to plain wording, and no assertion appears to depend on that text. Other tests that still use these codes need the same treatment, but I still need to look for them. Nothing behavioural changes. The existing tests passing is the check, and no new test is needed.